In ChildrnMusicActivity, the story-list response handler names its locals `stype` and `songs2`. These names say nothing and sit awkwardly next to the `songs` field. They should be renamed to describe what they hold, so the page-merge logic is easy to follow. Behavior must stay exactly as it is.

In onDataReceived, when requestCode is REQ_CODE_STORY, the code builds a TypeToken type for List<Song> and parses jsonStr with gson into a local list. If page is below 2 it clears this.songs. It then appends the parsed list, notifies songAdapter and completes the pull-refresh. The local `songs2` is easy to misread as the `songs` field. `stype` gives no hint that it is a list type. I will rename them to `listType` and `pageSongs`, which says the list is one page of results being merged into the adapter's backing list. Some of the other screens in this cleanup use the same kind of vague local names (`ss` in SongPlayActivity, `intent2` in PhotoUploadActivity), so those get the same treatment.

This is a pure rename. The page check, the clear and the addAll order stay as they are. I am not fixing a null result from fromJson here, because that would change behavior. Whether addAll can receive null still needs a look later. No new test is needed. Existing behavior around first-page replacement versus later-page appending should still hold, and compiling confirms no reference was missed.